The active rental card no longer fits the APIs it depends on. The rental and reservation view models, the vehicle opener widget, the confirmation dialog helper and the colour and currency helpers now use different names and shapes, so the card fails to build. The card should work again against these current APIs with no change in behaviour. Returning a car should still close the card afterwards. Sliding the opener should still lock or unlock the current car. The card should keep tracking rental and reservation updates while attached and stop when detached.

Today the card calls `finishRental` when the user confirms ending a car rental, and `lockVehicle` or `unlockVehicle` when the slide on the opener completes. It reads `vehicleNameLive` to fill the cancel survey's `bikeIcon`. It subscribes to `rentalDetailsLive` and `reservationDetailsLive` with `observeForever` on attach and removes those observers on detach. It also sets the opener through `setLocked` and `setVehicleType`, passes `isCancelable` and `showCloseButton` to the dialog builder, and calls `isColorFromBackendEnabled(context)` and `appendCurrencySign(context, cost)` as plain functions. The view models and helpers have moved on. `ActiveRentalViewModel` now exposes `rentalDetailsLiveData` and has a car-return flow with its own retry action, so these calls no longer resolve.

I'm keeping this to a straight realignment of call sites, not adding a compatibility layer to the models with the old names. Aliases would keep two vocabularies alive, and other views that were already moved over, such as the reservation card, would disagree with this one. The car confirm path becomes `returnCurrentCar`, still with the `onCancelled` callback so the card is dismissed after a return. The slide handler maps `isLocked` to `unlockCurrentCar` and otherwise to `lockCurrentCar`, keeping the existing inversion the comment there describes. The opener's locked state and vehicle type become property assignments, and the two helpers become `Context` extensions called on `context`.

The `bikeIcon` argument deserves care. It currently gets a vehicle name, which looks like a mismatch with the parameter's meaning. Switching it to `carIconLiveData` probably feeds the survey the icon it expects, but I should check what that LiveData actually holds for bikes as well as cars, because this path runs for the bike cancel case. The empty-string fallback stays.

The dialog flags need a closer look than a rename. `isCancelable = false` becoming `cancelable = false` is clearly the same thing. `showCloseButton = true` becoming `closeOnAction = true` may not mean the same, since one names a visible button and the other names dismissal after an action. Before settling on it I'll confirm in the dialog helper whether the close button still appears or whether this flag replaces it. That matters because the dialog cannot be cancelled, so the user needs some way out.

For the lifecycle, attach and detach must refer to the same LiveData properties, or the observers leak and keep the view alive, which is exactly what the existing comment warns about. Both `rentalDetailsLiveData` and `reservationDetailsLiveData` are used symmetrically in `onAttachedToWindow` and `onDetachedFromWindow`. The layout code that checks whether a reservation exists also reads `reservationDetailsLiveData`. Null models are still handled by safe calls, and a model assigned after attach is still only observed from the next attach on. The `rentalDetails?.vehicle!!` in `setRentalDetails` is unchanged, and it throws when details are present but have no vehicle.

A test should pin down a few things. A completed slide with `isLocked` true calls `unlockCurrentCar` and false calls `lockCurrentCar`. Confirming the dialog for a car calls `returnCurrentCar` and invokes `onCancelled` from its callback. Detaching removes both observers, so the LiveData has no active observers afterwards. Setting rental details updates the opener's `locked` and `vehicleType` and formats the price with the currency sign, showing "0" when the cost is missing. Other callers of the renamed model members elsewhere in the project still need a look.